The folder item sort screen is hard to read and maintain. Its loaders and save routine use cryptic local names such as it, i, bk, cl, ci, fi and folder_cursor, plus prefixed names like items_projection. The loader for mixed folders is named as if it loaded every folder type. Nearby folder settings screens and the app sync routine have the same problem: c1, cFolder, CR, noteCursor, mFolderSettings. I want descriptive, consistent names throughout, so readers can tell cursors, items and settings apart at a glance. What the screens query, show and save must not change.

The sort screen picks a loader from the folder's folderType. Case 0 loads apps, case 4 loads mixed folders, and the other branches load contacts, bookmarks and shortcuts. Each loader queries a content provider, walks the cursor and builds FolderItem objects with an id, a name, an image blob and sometimes an iconRes. The save routine then writes each row's position as sortId through FolderItemsContract.buildItemUri. The logic is fine. The names are the problem. A cursor called it, an item called i, a bookmark cursor called bk, a ContactLookup called cl and a ContactInfo called ci all make the reader stop and decode. In the save loop, i is the index and fi is the item, so the same letter means different things in neighbouring methods.

The method loadFolderItems is the worst case. It only serves case 4, the mixed folder, and queries CombinedFolderDataContract. Every loader here loads folder items, so the name says nothing. I'll rename it loadMixedItems and update its one call site in the folderType switch.

I'm keeping this a pure rename. The code invites other cleanups: the bare column indices 4, 7 and 2 in the mixed loader, the magic type codes 2, 3 and 6 for the contact, bookmark and folder icons, the one browser query per bookmark, and the rule that skips bookmarks whose browser entry is gone. Each of those affects behaviour or deserves its own review, and mixing them in would make this change hard to check. So the projections, selections, sort orders, column indices, the icon mapping and the missing-bookmark skip all stay exactly as they are. The contacts and bookmarks loaders keep their outer cursor c; only the inner objects get clearer names.

For naming I'll use one pattern everywhere: projection, selection and sortOrder for query arguments, cursor for the main cursor, item for each FolderItem, bookmarkCursor for the per-bookmark query, contactLookup and contact in the contacts loader, and folderCursor for the folder row in onCreate. Collisions are the main risk. In the save loop the index stays i and the element becomes item, which no longer clashes with anything. Inside the loaders, item sits next to the list items, which reads fine and compiles without shadowing. No new name can collide with a field, since folderId and folderType are read through this or unqualified and keep their names.

The same pattern goes into the related files. SettingsFolderItem gets folderCursor, folderSettings and values. SettingsFolder gets folderCursor for the folder being edited and sourceCursor for the folder being copied from. The app sync runnable gets resolver and appCursor. Those changes are also renames only. The existing comments there about silently losing the order or never deleting rows describe behaviour that stays as it is. Other files probably still have similar names, and I'll check them before calling this done.

Verification is mainly that behaviour is identical. Opening the sort screen for each folder type should list the same items in the same order with the same icons as before. A mixed folder should still reach its loader through case 4. Saving should still write sortId values 0 to count minus 1 in adapter order. A bookmark with no browser entry should still be left out. In the other screens, copying settings from another folder and saving a new sort order should work as before. A clean compile confirms that no old name is still in use.